The training-group selection screen crashes whenever the server gives no reply, for example when there is no network. Loading regions or training types fails on the missing data. Tapping sign-up before any regions have loaded also fails, and so does a failed sign-up. The screen should stay open with empty choices, and a failed sign-up should tell the user instead of crashing.

Today makeRegioEdit and makeSpinner size a String array from jsonArray.length() straight away, so a null reply throws a NullPointerException. aangemeld goes on to UserController and the shared preferences without checking the reply. aanmelden calls E_regio.getSelectedItem() unconditionally. E_regio is probably only set once regions have been filled in, so tapping before that, or after a null reply, dereferences null. The cause is the same in each place: the callbacks trust that a reply is always present.

I return early from makeRegioEdit and makeSpinner when the array is null, which leaves the spinners empty. aanmelden gets an extra E_regio != null check in front of the existing empty-name test, so nothing is sent. aangemeld needs visible feedback, because the user just pressed a button, so on null it shows a short "Aanmelden is mislukt." toast and returns before any group id or preference is written. I could put one null check in the shared callback path, but other screens use per-callback null checks and the same toast wording for a failed sign-up, so I keep that pattern here. A test should pass null to each callback and check that there is no crash and that no group state is stored, and should tap sign-up before regions load. The partly-parsed-row case, where a null sits at an index, still needs a look.